Tracking call sites across the room features each build their event parameter map through the `TrackingParams` object in the utils package. We want that construction to go through the shared top-level extension-parameter map builder in the same package instead. That way every event's params come from one consistent entry point and the object-based builder can eventually be retired. What gets reported and logged should stay the same.

Right now the bid-history item click in `PurchaseTopCardFragment` calls `TrackingParams.buildParams(20328)`. It passes the resulting map to `EventReporter.recordSpecialMapEvent` and logs a `TrackingEvent` under "ROOM_TRACKING". The same `TrackingParams.buildParams(id)` pattern appears in the gift message model, the runway view, the rank view model, the music hall tabs, the online list dialog, the message-rate component and other places. I'm moving all of them to the top-level `newExtParamMap(id)` in `com.norrira.ludochat.utils` rather than keeping the object-based builder.

The swap only keeps behaviour if `newExtParamMap` produces the same keys as `buildParams` for a given id. I still need to confirm that, and also that its return type is compatible with the explicit `Map<String, Any?>` declaration here. Where `buildParams` is no longer called, the `TrackingParams` import goes and the `newExtParamMap` import comes in. I'll also check whether `TrackingParams` has any remaining callers. A useful test would assert that the map for 20328 matches the old output.